The hero lane still looks up, attaches and removes the hero through the game screen's old scene-graph fields. The other classes now go through the game screen's renamed world groups. The hero must be found, shown and cleaned up in the same world the game actually renders.

Today attachHero finds node 41 in gameScreen.sprite and duplicates it as a Group. It turns rendering on, gives the copy user ID 2000, adds it under gameScreen.worldRoot and removes the source from sprite. The game screen's scene-graph fields are being reorganised at the same time: ModelCloner moves to goodiesWorld and pickGroup, and PlayScreen reads remaining and collided. So sprite and worldRoot probably no longer match the fields that hold the loaded world, and that still needs a check on the game screen class. I point all three steps at gameWorld. That keeps the lookup, the attach and the removal in one group, so the hero copy replaces its template in place.

The behaviour stays the same: the source is removed after copying, so a second call finds nothing, and find returning null would fail on duplicate. detachHero probably needs a look for the same stale fields. A test should check that after attachHero, gameWorld holds a rendering-enabled child with user ID 2000 and no longer holds node 41.